The class comment on PropertyPairDef says fields 6 to 8 follow the order "the builder declares them". That points readers to the wrong source for how operator, fileValue and weight were numbered. The comment should name the code whose read order actually fixes those numbers, so maintainers know where to check before changing them.

The Javadoc on PropertyPairDef explains that fields 1 to 5 mirror the block-list property Metadata field for field, and that the tree fixes no further numbers. It says 6 operator (default 1, MudOperator.EQUAL), 7 fileValue and 8 weight follow the builder's declaration order. The numbering was really taken from the order in which PackagePropertyMatcher and FileCheckKey read those fields. So the comment sends anyone checking the numbers to the wrong place, and a reader who reorders the builder might wrongly think the wire numbers should move with it.

I am only correcting the justification text. The field numbers, the operator default and the presence bits 1 to 128 stay as they are. There is no behaviour to test. It is still worth confirming that the read order in PackagePropertyMatcher and FileCheckKey really is operator, fileValue, weight, so the comment states something true.